The Sudoku puzzle screen builds its hide-navigation-bar flags from bare hex numbers and a literal API level of 19. That is hard to read and easy to get wrong. It should say plainly which system UI options it sets, behave exactly as it does now, and match how the other game screens are being written.

Right now, when Build.VERSION.SDK_INT is at least 19, the code ORs six hex literals into flags: 0x400, 0x200, 0x100, 0x4, 0x2 and 0x1000. Below 19 the value stays 0. Those six values are the View system UI constants for layout fullscreen, layout hide navigation, layout stable, fullscreen, hide navigation and immersive sticky. Together they make 5894, the same value other screens use for their dialogs. Level 19 is KITKAT, which is also the level where immersive sticky first exists. So I can swap in the named View.SYSTEM_UI_FLAG_* constants and Build.VERSION_CODES.KITKAT without changing behaviour.

I prefer the names over collapsing this into one decimal like 5894. The other screens are moving away from magic numbers in the same way, and a single number hides which flags are set. I need to confirm this file already imports android.view.View; it probably does, since it implements OnClickListener.

A test should pin two things: the combined flags equal 5894 on KitKat and above, and they stay 0 below that.